The new date-of-birth remediation and contextual age collection flows cannot get their helpers from the service registry. The consent and remediation helpers, the remediation repository, the analytics data source and handler, and the server-flag data source are all unregistered. So are the encrypted-info generator, the picker's device, non-app and recently-accepted-invite contact loaders, and the community directory contacts loader. Each of these needs a registered id so that lookups by id resolve to the right class and the screens can be built.

ServiceRegistry keeps a static map, SERVICE_CLASSES, from integer ids to class names. It fills the map in a static block, and get(int id) is the lookup entry point. Every service the app resolves by id needs an entry there. The new ContextualAgeCollectionDelegate and its remediation subclass take an AnalyticsDataSource, a RemediationHelper, a ContextualAgeServerFlagDataSource and a ContextualAgeRemediationAnalyticsDataHandler. RemediationDelegate takes a ConsentHelper and a RemediationRepository. None of these ids are in the map yet. The same is true of the encrypted-info generator and the four contact loaders. I haven't checked exactly how get behaves for an unknown id, but those lookups probably fail or return nothing. I could wire the dependencies in by hand where the delegates are created. But everything else here is resolved through this table, so I'm adding entries rather than starting a second mechanism.

The main risk is a collision. HashMap.put silently replaces an earlier value, so a reused id would quietly point an existing service at the wrong class. I need to check every new id against the ones already in the block. Where an entry sits in the block doesn't matter, since it is a hash map. The class names have to match the real classes exactly, including the X. versus com.lanvedor packages, so I still need to check them against the files that define them. A test should look up each new id and confirm it maps to the expected class name. It should also confirm that the block has no duplicate keys, so the total number of puts equals the map's size.